When the photo editing screen is rotated or otherwise recreated, it ends up with two editors stacked on top of each other. The old one comes back from saved state without its source image, and a fresh one is added on top. After a recreation the screen should hold exactly one working editor, so users don't see a broken or duplicated editing view.

ImageEffectsActivity.onCreate passes savedInstanceState to super.onCreate. On recreation, the fragment manager therefore restores the previous ImageEffectsFragment. Then onCreate unconditionally builds a new fragment via ImageEffectsFragment.newInstance with the intent extras and adds it. The restored instance has lost its source bitmap, which probably lives only in memory (BitmapHolder when RUNTIME_BITMAP is set). So we get a dead editor plus a live one. One option is to skip adding when savedInstanceState is non-null, but that would keep exactly the fragment that has no bitmap. I'd rather hand null to super.onCreate so nothing is restored and every create adds one fresh editor. I'll leave a comment there, because passing null looks like a mistake otherwise.

The test should seed BitmapHolder with a bitmap and launch with RUNTIME_BITMAP true. It then recreates through the ActivityController, idles the main looper after setup and again after recreate, and counts the ImageEffectsFragment instances in the support fragment manager. It should assert there is exactly one. That pins down the duplication without depending on how the editor renders.